On the first-time phone registration screen, the country and phone number taken from the SIM are filled in again every time the screen comes back to the foreground. Any country or number the user has typed or picked is overwritten. The SIM defaults should apply only when the screen first appears.

Right now onStart in ActivityFirstRegisterPhone reads the TelephonyManager and loops over mCountryItems to pick the SIM's country, and it probably sets the number too. onStart runs on the first show and also each time the activity becomes visible again, for example after the user leaves to another app. So whatever the user chose gets replaced by the SIM values. The fix is a boolean field, mSimDefaultsApplied. onStart returns early once it is set, and sets it just before doing the SIM lookup.

I'm keeping the logic in onStart instead of moving it to onCreate so that the ordering relative to the rest of onCreate's setup stays the same. The flag is a plain instance field, so it is not saved across recreation, for example on rotation. A new instance would apply the SIM defaults again, and it still needs a check whether the views restore the user's input there. A test should start the activity, change the country, stop and restart it, and assert the change survives.